The shared list adapter is named MultiTypeArrayAdapter, which says little about what it does. Callers in the subtitle menu, catch-up, series, radio and M3U player screens keep using that unclear name. It should carry a clearer name, with every screen still building its lists the same way.

The adapter class is generic. Callers pick a row layout with an integer mode: 22 for the subtitle options list, 0 for the edge list, and 1, 2, 3, 4, 23, 11 and 25 elsewhere. It takes either (context, list, mode) or (list, context, mode), and the subtitle menu uses both orders. The class name is the only problem. Behaviour is fine, so this is a rename and nothing more. I keep both constructor orders and every mode number exactly as they are, because the integer modes probably drive the layout choice inside the class.

Renaming the class file is the easy part. Every reference has to follow: the constructor calls in SubtitleMenuListener, the typed fields such as the VLC track adapters and settings.edgeAdapter, local variables, and the app.core imports. Classes in the same package need no import. Some files that never imported the old name, like ModernM3uExpandSeriesSection, now need an explicit import. The field type behind settings.edgeAdapter still needs a look. A clean compile with no remaining references to MultiTypeArrayAdapter is the real check, and the lists should still render exactly as before.